When the phone's language is Turkish, the per-prayer notification and audio settings for prayers whose names contain a capital "I", such as Ishaa, are read and written under the wrong preference keys. Toggling them then has no effect. The keys should be the same whatever the device language is.

Today prayerSettingKeyForPrayerName and prayerAudioSettingKeyForPrayerName build a preference key by calling toLowerCase() on the prayer name with no locale and appending a suffix. Without a locale, the device's default locale is used. Under Turkish, "I" lowercases to a dotless ı, so "Ishaa" becomes a key that doesn't match "ishaaAudioNotificationsEnabled". Anything that stores or reads the plain ASCII key then disagrees with what the click handler wrote. A null name still returns an empty string, and I'll keep that.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. These are internal identifiers, not user-facing text, so a language-specific lowercase is never what we want here. Other key builders in the project probably also call toLowerCase() without a locale and still need a look. A test should switch the default locale to tr-TR, tap the Ishaa audio toggle, restore the locale in a finally block, and assert that "ishaaAudioNotificationsEnabled" is now true.